The login module's presenter no longer builds against the shared base presenter. Every callback that reaches the login screen goes through the old view getter, which the base class now exposes differently. The affected callbacks cover loading, the mobile number from a token, login success, data restore, SMS responses, code sent and errors. Until this is fixed the login feature can't be compiled or shipped. The login flows should behave exactly as before: each request reports success or failure back to the screen. The login activity should also stop declaring a click-handling interface it doesn't need.

Right now the login presenter calls `getView()` everywhere it talks to the screen. It calls it at the start of `fetchMobileByToken` to show loading, and as the argument to each `BaseObserver`. It also calls it inside every `onFailure` and in five of the six `onSuccess` handlers, to deliver `onMobileReady`, `onLoginSuccess`, `onRestoreSuccess`, `onSmsResponse`, `onCodeSent` and `onError`. The presenter extends `AppPresenter<SlipcaseLoginViewImpl>` and gets the view from there.

Those calls stop resolving, so the base presenter probably now exposes the view as a Kotlin property named `view` with a nullable type. From Kotlin, a Kotlin property can't be reached through a `getView()` call, so every one of these sites fails to compile. I still need to check the base class to confirm the exact type before I touch anything. The fix is mechanical: access the property as `view` instead of calling the getter.

Because the property is nullable, each call on it needs a decision. I could use `view?.` safe calls, which would quietly skip the callback when no view is attached. Or I could use `view!!`, which fails loudly. I'm going with `view!!` at each call site. It is the smallest change, and it keeps the assumption the old code already made: that the view is present when a response comes back. Changing when callbacks get dropped is a separate behavioural decision, and I don't want to mix it into a build fix.

For the observers I pass `view` straight into `BaseObserver<Any>(view)` without asserting. That only compiles if the `BaseObserver` constructor accepts a nullable view, which I need to check. If it only takes non-null, those six sites need `!!` as well.

The edge case to keep in mind is a response arriving after the screen has gone away, when the base class has probably cleared the view. With `!!` that is a `NullPointerException` inside the callback. One successful login path calls `ActivityManager.finishAll()` right after `onLoginSuccess`, so the ordering there matters. I'll leave the observer lifecycle to whatever `subscribe` and `BaseObserver` already do about disposal on detach, and I still need to look at that. Nothing else in the method bodies changes: the signed parameter maps, the JSON parsing into `UMengTokenBean` and `LoginBean`, `KVUtils` saving, the event post, navigation and the toast all stay as they are.

The login activity implements `SlipcaseLoginViewImpl`, `I_ClickableSpan` and `ClickAction`, and I'm dropping `ClickAction` along with its import. The activity doesn't need it, and it probably clashes with or duplicates something the base activity now provides. I'll check that nothing in the activity relied on `ClickAction` defaults. For tests, first the module has to compile. Then, with a fake view attached, I want to pin down four things. `fetchMobileByToken` calls `showLoading` before the request. A successful token response delivers the mobile to `onMobileReady` and continues into `loginByMobile`. Each failure path routes its message to `onError` unchanged. Restore, SMS and code requests each hit their own success callback once.